The ticket list fragment listens for a "refresh sell tickets" broadcast by typing the action string out by hand. The project already keeps its broadcast action names in one shared place. If that shared value and this copy ever differ, the list silently stops refreshing when tickets change. The fragment should subscribe to the same action definition the rest of the app uses.

Separately, the integer argument to the ticket-loading method is named `num`, which hides that it selects a loading mode (next page, reset, or reload). It should read as a mode, in code and in the doc comment.

`loadTickets` takes an int, currently named `num`, plus a city. When the value is 9893, `items` is non-empty and `items.size()` is not a multiple of `AppConstants.PAGE_SIZE`, it only calls `refreshList.onRefreshComplete()`. Otherwise 9893 increments `pageNumber`, 9889 resets it to 1, and any other value re-requests the current page. The same int is then passed through to the request along with a `ShowItemListCallback`. The value plainly acts as a mode selector, so I'm renaming it to `mode` and updating the doc comment to match. The branches, the comparisons and the value forwarded to the request stay exactly as they are.

The more important part is the receiver registration. The `IntentFilter` starts with "com.notifaction.refresh" and then adds "com.notifaction.ticket.refresh" as a literal. The senders of the ticket refresh probably use `BroadcastActions.ACTION_REFRESH_SELL_TICKETS`. I'll use that constant so sender and listener can't drift apart, rather than adding yet another constant locally. I still need to check what value `ACTION_REFRESH_SELL_TICKETS` actually holds and which components broadcast it. If it differs from the old literal, this is a real behaviour fix, and anything still sending the old string by hand would stop reaching this fragment. The first action, "com.notifaction.refresh", stays a literal for now. Moving it is a separate decision that depends on whether a matching shared constant exists. I'm also not turning 9893 and 9889 into named constants here, to keep the scope tight.

The registration lifecycle is unchanged: the receiver is registered in `initViews`, unregistered in `onDestroy`, and registered again in `onCreate` when the pager adds this page back. A test should check that broadcasting `BroadcastActions.ACTION_REFRESH_SELL_TICKETS` reaches `CityChangeReceiver` while the fragment is alive. It should also pin down the `loadTickets` behaviour: 9893 increments the page, 9889 resets it, and the skip branch only completes the refresh.